The About Us screen has two problems. It hides the loading indicator and tries to show content even when the server returns a response with no about-us data. Tapping the Facebook link on a device with no app able to open it crashes the screen. The screen should fall back gracefully in both cases.

In AboutUsActivity the observer on aboutUsBaseResponse only checks that the response is non-null. A response whose aboutUsData is null or empty still hides loading_layout and calls set_data, which probably leaves a blank screen or fails inside set_data. I am widening the condition to also require that aboutUsData is not null or empty. That sends those responses down the existing else branch, the same path a null response already takes. I could add a guard inside set_data instead, but the observer already owns the choice between success and fallback, so the check belongs there.

The Facebook handler catches the exception from startActivity and then calls the same startActivity again. A missing handler therefore throws out of the catch anyway. I am leaving the catch empty with a comment, so the tap is simply dropped. Tests should cover an empty aboutUsData list reaching the fallback and a Facebook tap with no resolving activity not crashing.